The file-name helpers (extension lookup, preview and video checks, folder item counts) are split between our own FileNameUtils and an unclearly named Apache commons-io import. Callers should go through one consistently named common utility so the file-handling code reads clearly and stays in one place.

In AlbumListDataSource the album list is filtered by walking the items backwards and removing any entry that has an empty thumb path and whose path FileNameUtils.isPreviewable rejects. Other places mix FileNameUtils with an unclearly named commons-io type, i, in FileResponseData. The aim is that callers use a single helper class, FileUtils. For this file that means swapping the import and the isPreviewable call. The filtering logic itself, including the reverse iteration that keeps indices valid during removal, stays unchanged.

The same swap has to happen in ImageDataSource, both gallery adapters (isVideo), FileIconHelper, TaskSyncService and FileResponseData. Some of those call sites use renamed methods, such as countVisibleFiles and getExtensionFromUri. FileResponseData should use FilenameUtils.getName from commons-io in place of i.n. A test should confirm that isPreviewable gives the same results as before, so items without thumbnails are filtered exactly as they are today.